The Javadoc comments on the tests in MoreTest start with labels such as "Job 13:", "Job 14:", "Job 15:" and "Job 16:". These numbers point to a numbering scheme that readers of the test code cannot look up and that means nothing inside the project. Each comment should state only the behaviour its test checks: the update check, clearing cached songs, recommending to a friend, and the market app. The tests themselves must not change. The aim is documentation that explains itself and does not go stale if that outside numbering changes.

Each test in MoreTest has a one-sentence Javadoc that describes the behaviour under test. Examples are updateDownloadsNewerVersion, which covers a newer server version being downloaded and the installer opened, and marketInstalled, which covers the 已安装 state. Every one of these sentences begins with a "Job N:" prefix. The numbers run 13, 14, 15 and 16, and two tests share 13 and two share 16. The prefix is the only part of the text that depends on something outside the file. The rest of each sentence already stands on its own.

My plan is to drop the prefix and leave the description. Where the text used to follow a colon in lower case, I capitalise the first word so it still reads as a sentence. That gives "A newer version…", "The same version…", "Without the market app…" and "With the market app installed…". The comments for clearCache and recommend begin with Chinese UI labels (清除歌曲, 推荐好友), so they need no capitalisation. I considered a different approach, such as replacing the numbers with descriptive tags or grouping the tests with a comment per group. I don't think that is worth doing, because the method names and sentences already group the tests by feature. I'll leave the wording unchanged apart from the prefix, so that no meaning drifts. The Chinese strings have to stay exactly as written, because they match the UI text the tests tap or assert on.

Other files are probably being cleaned up the same way. Other test classes that extend AppTest may carry similar "Job N" prefixes, and those still need checking. This edit touches only comments, so no assertions, setup or helper calls such as tapRow, moreTab and checkUpdate change. No new test is needed. The existing suite should compile and pass exactly as it did before, and that is the only check that matters here.